In the follow notifications list, if loading the next page fails while scrolling to the bottom, that page is silently skipped. The next scroll asks for the page after it, so some notifications never appear. A failed page should be requested again on the next attempt.

When the list can no longer scroll down and `isLoading` is false, the scroll listener increments `pageCount`, sets `isLoading`, shows `loadMoreProgress` and fires the request. If the request succeeds, the advanced page is correct. In `onFailure` the callback only logs, clears `isLoading` and hides the progress views. `pageCount` stays advanced, so the next bottom-scroll increments it again and the failed page is never fetched. The comment above the increment even describes that skip. I could move the increment into the success path instead. But the request is probably built from `pageCount` at call time, so the simplest change is to step it back in `onFailure` and rewrite the comment to match.

I'll guard the decrement with `pageCount > 0` so a failure of the first load can't push the counter negative. I'm not certain `pageCount` is only incremented by the scroll listener. If it is also reset by swipe-refresh, that path still needs a look so a refresh failure doesn't step back past a reset. A test should fail page N once, scroll again, and check that page N is requested rather than N+1.